HeaderLoaderThree, which loads a friend-removal response header, is written against an unclearly named subscribe interface (f.bg.f_2) and subscriber type (f.dz), with terse callbacks like s_(). It should plug straight into RxJava as an Observable source. Subscribers need to receive completion and errors through the standard RxJava callbacks, matching its sibling header loaders, so it composes with the rest of the repository code.

Today HeaderLoaderThree implements f.bg.f_2. Its call(Object) casts the argument to f.dz and hands it to fetchHeader. fetchHeader calls repository.api.removeFriend(aid, pageNo). On a non-null entity it does some handling, then passes the entity to a(...) and calls s_(). On a null entity it passes repository.networkError() to a(...). On a caught IOException or JSONException it prints the stack trace and passes the exception to a(...). The same overloaded a(...) carries both values and errors, which makes the flow hard to read. The sibling loaders (HeaderLoaderOne and Two, and the card subscribers) move to rx.Observable.OnSubscribe and rx.Subscriber, so this class should follow the same shape rather than get a one-off adapter.

I keep call(Object) with a cast, now to Subscriber, and type fetchHeader on Subscriber<? super ResponseHeaderEntity>. Completion becomes onCompleted(). Both error paths, the null response and the caught IOException or JSONException, become onError(...). The entity emission still goes through a(entity), so I need to check that it resolves on Subscriber. Only those two exception types are caught, so other exceptions still escape fetchHeader.

A test should pin down three cases. A non-null response emits the entity and then completes. A null response yields onError with networkError() and no completion. A thrown IOException or JSONException reaches onError.